RequestManager inflates the Base64-encoded, deflate-compressed response body with its own hand-written loop. That loop keeps every output byte as a boxed object in a list, so large responses are slow and use a lot of memory. It also duplicates inflation logic that the other REST client in the app already has, so the two can drift apart. Responses should be decoded the same way in both clients, giving the same UTF-8 text as today, and a corrupt or truncated stream should still end in the failure callback rather than a crash.

Today the background decode step Base64-decodes params[0] and feeds the bytes to a fresh Inflater. It then inflates in chunks whose size equals the compressed length, and appends each output byte to a List<Byte>. At the end it copies that list into a byte[] and builds a UTF-8 String. If inflate returns zero while the Inflater needs input or a dictionary, the loop throws a DataFormatException. That exception is caught and printed, result stays null, inflatedData stays null, and the existing null check sends the request to onFailure. An UnsupportedEncodingException is also caught and printed.

The core problem is the boxing. Every inflated byte becomes an object in an ArrayList, followed by a second full copy into the array, which is costly for big JSON payloads. Tying the chunk size to the compressed length only adds more loop passes. I could fix this in place with a ByteArrayOutputStream and a fixed buffer. But the comment I am writing says the other REST client already inflates through Compressor, and keeping two hand-rolled inflaters in the same package is what lets behaviour drift. So I plan to call new Compressor().decompressToString(decodedByte) and assign the result straight to inflatedData. The Inflater-related imports, the list imports and UnsupportedEncodingException then become unused here and can go.

The part I must not lose is the failure contract. The code after this step only parses JSON when inflatedData is non-null and callback is non-null, and otherwise ends in onFailure. I still need to check that decompressToString returns null on a bad stream rather than throwing. I also need to check that it decodes as UTF-8, that it calls end() on its Inflater, and that it does not spin on a truncated stream the way a naive finished() loop can. The old code guarded against that spin explicitly with the needsInput/needsDictionary check. An empty decoded array is one case to confirm. Any Base64 failure still sits in the surrounding try, which stays as it is.

Tests should run compressed JSON through the decode path and check that it parses to the same object as before. They should include a payload much larger than its compressed size and one with multibyte UTF-8 characters. Truncated or garbage input must reach onFailure without an exception escaping the task.